Response-code checks across the referral library hardcode the literal 200 for success and 400 for the fallback error. This config view model is one of them. These magic numbers are scattered and can drift apart. Success and error codes should come from one shared definition so every screen agrees on them.

In ReferralLibConfigViewModel, the generic request helper runs the call on Dispatchers.IO. It reads the body and treats the response as a success only when body?.code == 200 and data is non-null. Otherwise it passes the message, or "Something went wrong", to onFailure. The same literal 200 is repeated in the paging sources, the giveaway, milestone and content-creator view models, and the milestone repository. The base API response class hardcodes 400 as its fallback error code. If the backend's success code ever changes, every one of these sites has to be found and edited by hand.

I'm placing the constants on ReferralLibApiEndpoints rather than making a per-file constant or a helper on the base model. Other network configuration probably already sits there, and it gives every caller one import. In this file only the comparison changes, and the fallback message and null-data handling stay as they are. A test should check that a code-200 body with data still reaches onSuccess, and that any other code or a null body reaches onFailure.